On the reports screen, tapping a report card does nothing. Cards render, the pager and empty state behave, but the tap never reaches the handler that already holds the report list. A tap should open or act on the chosen report, like other card lists.

Right now, when the report list arrives, ResultHandler2 builds a fresh ItemCardAdapter and sets it on the recycler view. It then stores a MultiRoleHandler2, built from this handler, the list and byte 17, in the adapter's tag. Nothing else on the adapter points at that handler. A card's tap, as I understand it, goes through the adapter's selectedItem listener, so the tag alone never gets called. I'm inferring that routing from the adapter's use elsewhere, and it is worth a check before I rely on it.

My fix is to keep the handler in a local and still assign it to tag, since other code may read tag. I'll also set selectedItem to a method reference to its onItemClick, cast to ItemSelectionListener. That means MultiRoleHandler2 needs an onItemClick whose signature matches that interface, which probably means changing that class too. Because the adapter is rebuilt on every page, the listener has to be wired each time, and doing it right here covers that. A test should confirm that tapping a card on any page reaches onItemClick with the right item from the current list.